The local widgets screen has to keep showing each widget's display name and description. The adapter that fills its item cells still uses the item holder's old text-view names, and those need to match the holder's current naming.

In getView, LocalWidgetAdapter creates an ItemViews holder when it has no convertView. It looks up R.id.icon, R.id.title and R.id.info, and stores the two text views in the holder's title and info fields. Later it writes item.getDisplayName() and item.getDescription() into them. The holder's text-view fields are probably now called nameView and timeView, likely so the holder matches the other item views. The adapter has to use those names, or it will not build.

I keep this to a rename. The layout ids R.id.title and R.id.info stay the same, and so do the two values the cells show, so recycled cells behave as before. I still need to check that ItemViews really declares nameView and timeView, and that no other code reads title or info. A test should confirm that a local widget's cell shows its display name and its description.